AddVendorActivity refers to its layout and to the expand/collapse arrow icons by raw integer literals. Nobody can tell which resource each number means, and any change to the resource set can quietly make them point at the wrong thing. They should be referenced by name.

Right now getLayoutId returns 2131427381. The toggle handler for the extended-info panel sets ivExpend to 2131493083 when it hides llViewExpend and to 2131492968 when it shows it. These numbers only mean something for one particular generated R table. If a resource is added, removed or renamed, the IDs get reassigned and this screen could inflate the wrong layout or show the wrong arrow, with no compile error.

I'm swapping each literal for its symbolic reference: R.layout.activity_add_vendor, R.mipmap.ic_panel_expand and R.mipmap.ic_panel_collapse. I'm keeping the pairing exactly as it is, so the expand icon goes with the hidden state ("扩展信息") and the collapse icon with the shown state ("隐藏信息"). The same cleanup is running across VendorActivity, ReceiptOrderDetailActivity and other screens for @BindView IDs, adapter layouts and empty views. This file probably has more literals beyond these hunks, so I still need to check it. A build verifies the names exist. A quick manual toggle confirms the arrow swaps correctly.